The progress tests only ever run with metric units, so nothing checks what happens to body measurements when a user's preferred system is Imperial. We need to cover that case. Values entered in pounds or inches should be stored so they read back correctly in kilograms and centimetres after switching back. Dashboard cards under Imperial should show pounds and inches. A units mix-up here silently corrupts a user's history.

The test helper ProgressBackend already wraps ProgressRepository, and it exposes call, dashboard and card. It has no way to change the logged-in user's preferred measuring system. The unit preference lives on UserDetail, and it is saved through ProfileRepository, the way Profile → Units does. Setting a field on the local PrefData copy probably would not reach the server, and whether the server converts is the thing under test. So I'll add a units(String) method. It reads the profile with Profile#1 using the stored user detail, calls setPreferredMeasuringSystem on the returned UserDetail, and saves it back with Profile#3. Reading first means the save carries the rest of the settings and does not clobber them. Each call goes through Outcome.model so a failed call surfaces with a tag.

Because the setting lives on the server, each test has to restore "Metric" in a finally block, or later tests see Imperial. The tests should pin down several cases. Under Imperial the dashboard subtitles read in lbs and in. A 150 lb weight reads back as 68 kg. A hips goal of 38.6/36 in becomes 98 cm with "Goal 91.4 cm". The scale path sends weight and muscle in pounds, and those read back as 65 kg and 28.8 kg. These values check both the conversion and its rounding.